The two wallpaper tests each repeat the same loop: open every screen up to Screens.COUNT, look for the "Set wallpaper" and "Apply" buttons, skip any that are missing, and build a "setup<n> <label>" name for assertion messages. Only the click-and-assert part differs between them. Because the walking is copied, a new button label or a change to screen discovery has to be made in both places, and the two can drift apart without anyone noticing. The walking should live in one place, with each test keeping only its own assertions and neither test losing coverage.

Right now everyWallpaperButtonSetsTheScreensImage and aFailedSetShowsOnlyTheError each run a nested loop. The outer loop opens screens 1 through Screens.COUNT with Screens.open. The inner loop tries the labels "Set wallpaper" and "Apply" through Screens.button, continues when the result is null, and builds the name. After that, the first test checks that the FLAG_SYSTEM bitmap changes and is not null, that a FLAG_LOCK bitmap exists, and that a non-empty toast appears. The second test, under the RefusingWallpaperManager shadow, checks for exactly one toast reading "Error setting wallpaper". The traversal is copied line for line. Only the body differs.

I'll pull the traversal into a private static helper, forEachWallpaperButton, that takes a small private functional interface receiving the name, the activity and the button. Each test then passes a lambda with its own assertions. The first test needs the activity to get WallpaperManager.getInstance, so the interface has to carry it and not just the button. I'm writing my own interface instead of using a JDK functional type because none takes three arguments, and a named check method reads better in stack traces. The lambdas call nothing that throws a checked exception, so the interface method doesn't declare exceptions. The helper keeps `throws Exception` because Screens.open may throw. While moving the null guard, I'll flip it from a continue into a positive `button != null` test around the call. The behaviour is the same.

The skipping and the naming have to stay exactly as they are. Screens with neither button are still passed over silently. Assertion messages keep the "setup" + n + " " + label form, so a failure still points at the right screen and label. The per-click setup also stays inside each lambda, including ShadowToast.reset before every click. The helper must not reset anything itself, because the first test reads the "before" bitmap before resetting toasts, and the second test depends on the reset to get an exact count of one. Neither test calls into the helper's internals, so nothing outside this file needs to change.

There's no new behaviour to test here. The point is that both tests still cover the same screens and labels and fail with the same messages. Running both should give the same outcomes as before. I'll also make sure the @Config shadow on the failure test still applies, since the helper runs within that test's own method.